Deleting one of my uploaded recipes can remove the wrong row from the list. If I long-press another recipe while the delete request is still running, the row that vanishes is the one under the last press, not the recipe the server deleted. Only the recipe that was actually deleted should leave the list. Also, when my uploads fail to load, the screen just shows an empty list with no message, so I cannot tell it from having no uploads. Finally, the list screen stays referenced statically after I leave it, which holds on to a closed screen.

Today a long click stores `deletePosition` (parsed from the string form of `parent.getItemAtPosition(position)`), `recipeId` and `recipeTitle` in activity fields and opens the popup. `sendItem` starts an AsyncTask, and when the server reports `status == 1`, `listClear()` removes `listGallery.remove(deletePosition)`. The index is read when the response arrives, not when the delete began. A second long click in the meantime overwrites `deletePosition`, so the wrong row goes. If the list changes shape under it, the index could also run past the end.

I want the task to hold on to what it is deleting. On long click I also keep the `MyRecipe` itself in a `selectedRow` field. `sendItem` copies it into a final local before building the task, and `listClear` takes that row and removes it by object instead of by index. Removing by object still finds the right row if the indexes have shifted. I could capture the index in a local instead, but it would still point at the wrong item if another removal happened first. `MyRecipe` probably does not override equals, so `remove` compares identity. That is what I want, since the object comes from this list. If the row is already gone, or `selectedRow` is null because no row was long-clicked, `remove` simply returns false and nothing breaks.

For loading, `getMyUploadList` swallows the exception in `doInBackground` and `onPostExecute` adds whatever was loaded, which is usually nothing. I add a `failed` flag set in that catch block. After updating the adapter, `onPostExecute` shows a long Toast saying the uploads could not be loaded. The partial list is still added as before, so any loaded rows remain visible.

The static `fa` points at the activity, and the add and edit screens use it to finish this one. I clear it in `onDestroy`, but only when `fa == this` and `isFinishing()`. When the activity is destroyed just to be recreated, the reference stays, so those screens can still reach it. The `fa == this` check keeps a newer instance's reference from being wiped by an older one being destroyed. Whether those other screens handle a null `fa` still needs a look.

Tests should cover these cases. Long-click A, confirm delete, then long-click B before the response arrives; only A must disappear. A failed load should show the message and an empty list. Finishing the screen should null `fa`, while a configuration change should leave it set.